The factory classes in app.factories, such as TaskProvider, are written against types named a_2, b_2 and d_2 from the packages kl and lk. A reader cannot tell from these names what the classes implement or what the null check on a module's return value is. The factories should instead use the standard dependency-injection provider interface and the usual factory and precondition types. They should read like ordinary DI factories and work with the rest of the injection setup without opaque helper types.

Today TaskProvider implements b_2<TutorialRepository>. It keeps an AppModule and three a_2 fields, one each for SongTable, ChordRepository and Settings2. Its static proxyTask passes the result of module.provideSongListModel through d_2.d before returning it. How these lk and kl types behave is unclear to me. Their positions match a factory interface, a provider interface and a not-null check on what a provides method returns, so I probably don't need to keep them.

The cleanest fix is to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a type-for-type swap: the field names, constructor, create signature and the proxyTask call stay the same apart from the types and the check call. Wrapping or aliasing the old types would keep the unclear names around, so I am not doing that. One thing to watch is that some factories, like ServiceProvider and DetailProvider, also use app.chords3.Provider as a type argument. There it has to stay fully qualified so it does not clash with the imported javax.inject.Provider.

Every caller that hands a_2 instances to create or the constructor has to pass Provider instances instead. The same swap goes through the sibling factories: ServiceProvider, LoaderProvider, DetailProvider and the others. After that I still need to check whether anything else refers to kl.a_2 or lk.b_2/d_2. A test should confirm that get() on TaskProvider returns the TutorialRepository built from the three supplied values. It should also confirm that a null from provideSongListModel still fails rather than passing through silently.